On the basketball side of the Purchased screen, the play-type bar has two tabs, 推荐 and 计划. Choosing 计划 changes only the selected tab. The page keeps showing the purchased recommendations, and the plans the user has bought never appear. The football side has the same gap for its 计划 tab and for the later tabs. Tapping 计划 in the basketball bar should show the basketball plans the user bought, load them when needed, and switch back cleanly to 推荐. This lets users find every kind of purchase they paid for.

Right now the basketball purchased page builds a single sub-view, a `PurchasedBasketballRecommendListView`, and nothing else. When `Purchased` reacts to a play-type change, it calls `setSelectTab(bsIndex)` on the bottom bar, and that is all it does. The tab index never reaches the page, so the recommendation list stays on screen whatever tab is chosen. Nothing on this page can show purchased plans.

My plan is to hold both lists in `subViews`: the recommendation list at index 0 and a `PurchasedBbPlanListView` at index 1. A `showPlayType(int index)` method will show one and set the other to GONE. It will also remember the index in a `playType` field, so that init can re-apply it. That matters if the tab changes before init runs, or if init runs again later. On index 1 it asks `MinePurchasedPlanBbPresenter` to `refreshWithoutData()`, which probably fetches only when the list is still empty. That avoids refetching on every tab switch. I considered swapping the views in and out of a single slot, but keeping both in `subViews` fits the `RelativeLayoutB` pattern, and the lists keep their scroll position and data between switches. The football page gets the same treatment with its five tabs, looping over `subViews`. Basketball has only two tabs, so two explicit visibility calls are clearer than a loop.

`Purchased` also has to forward the index. It should call `showPlayType(bsIndex)` on `purchasedFrag_basketballRecommendationB`, and the football equivalent, using null-safe calls in case the page has not been built yet. In that case the stored `playType` will probably have stayed at its default of 0, so I still need to check whether the chosen tab gets re-applied once the page is created. The mapping in `Purchased` only produces 0 or 1 for basketball, so an index of 1 or below is fine here. A test should tap 计划 after the purchased list appears and assert that a purchased plan's expert name is shown. The football test in `PayJobsTest` does this with "Plan Expert Fb". A basketball case would still need its own plan fixture.